The shared selection state kept as static lists on the application class is hard to follow. Names like `list`, `competitionId1`, `competitionId2`, `competitionId3`, `matchId1` and `matchId3` do not say which screen fills them or what they hold. Anyone reading the all-match, race-colour or victory-or-defeat screens has to trace every use to learn which list belongs to which tab. I want these fields to have names that say their owner and purpose, with every screen and comment updated to match. Nothing the app does should change.

Today the all-match fragment records pending taps in `AppApplication.list`: a division with state 0 is removed and any other state is added. It keeps its confirmed selection in `AppApplication.competitionId3`. When the user taps an item, presses the select buttons or confirms, it rebuilds `AppApplication.matchId` from `competitionId3` and the schedule entries. On confirm it clears `competitionId`, `competitionId1`, `competitionId2` and `competitionId3`, then refills only `competitionId3` from the ticked hot and other divisions. When the lists load, it re-ticks divisions whose ids are in `competitionId3` while `AppApplication.defaultPosition` is 0, or ticks all of them if that list is empty or the stored select-all flag is "1" or empty. The race-colour and victory-or-defeat fragments follow the same pattern with `competitionId`/`matchId1` and `competitionId2`/`matchId3`.

The trouble is purely naming. The numeric suffixes carry no meaning, so a reader cannot tell that `competitionId3` belongs to this screen and `competitionId2` to victory-or-defeat without searching. I'll rename the fields after their owner and role. `list` becomes `selectedDivisionIds`, `competitionId1` becomes `raceColorCompetitionIds`, `competitionId2` becomes `victoryOrDefeatCompetitionIds` and `competitionId3` becomes `allMatchCompetitionIds`. `matchId1` becomes `raceColorMatchIds`, `matchId3` becomes `victoryOrDefeatMatchIds`, and the static `number` becomes `orderCount`. `matchId`, `competitionId` and `matchId2` keep their names in this pass. Their owners are either shared or not yet clear enough to me to name well.

I could instead wrap this state in a holder object per screen, with accessor methods. The code clearly wants that eventually. But it would change how every caller touches the state, and it risks altering the current clear-and-refill order. A straight rename keeps every read and write exactly where it is. That makes it easy to review as behaviour-neutral. Deeper restructuring can follow once the names make the ownership obvious.

Edge cases are about completeness, not logic. Every reference in this fragment must change: the tap handlers, the select buttons, the confirm path and the restore logic in both list callbacks. So must the class comment and the inline comments that mention `competitionId3` and `list`, or the docs will point at fields that no longer exist. The local `number` checked in the other-list callback here looks like a response value, not the static field. Still, I need to confirm which uses of `number` across the project mean the static, so I rename only those. Any string keys or reflection that mention these field names would also need a look, though I expect none.

Outside this fragment, the declarations in `AppApplication` change, and so do the race-colour and victory-or-defeat fragments and their comments. Probably MainActivity, and whatever reads the count now called `orderCount`, change as well. I'll search the whole project for each old name, since the compiler only catches references in Java code, not in comments or docs.

A test should pin down that behaviour is unchanged. Take `allMatchCompetitionIds` set to ["92"] and schedule entries (m1,92), (m2,34), (m3,92). A tap or a confirm on this screen should still leave `matchId` as [m1, m3]. Confirming with nothing ticked should still leave all four competition lists empty and show the "请至少选择一种赛事" toast. `selectedDivisionIds` should be empty after confirm and after `setUserVisibleHint`. Beyond that, a clean build with no remaining references to the old names is the main check.